If a comment add, edit or delete request is still in flight when the comments sheet is closed and another video is shown, its late reply still acts on the comment list that was dropped. It shows toasts and updates the adapter for a video the user has left. Replies like these should be ignored, the same way late comment loads already are.

Loading comments already ignores a reply whose list `clearComments` has dropped. The add, edit and delete callbacks in `VDODet` have no such check. Their `onSuccess`, `onFailure` and, for add, `onFinish` handlers touch `comments`, `commentAdapter`, `noCommentView`, `editingIndex` and toasts with no regard for whether that list is still current. So when a reply arrives after the sheet closes, they probably hit a null `comments` or a view for a video the user has left. I follow the loading approach. Each request captures the current `comments` reference, and each handler returns early when it no longer matches. Comparing identity works better than a generation counter here because `clearComments` already swaps or nulls the list, so nothing new has to be tracked. In the add handler, `onFinish` needs the check too, or it reaches `comments.isEmpty()`.

In the test, I hold the server lock while I queue an edit, an add and a delete. Then I close the sheet through `layoutCommentDetails` and scroll to the other video. After that I release the lock so the replies arrive late, wait for the server, and check that `d.comments` is still null. That shows none of the stale handlers brought the list back or crashed.